The list adapters refer to their layouts, view IDs, drawables and images by bare integers such as 2131232438 instead of by resource name. Nobody can tell which view or layout a line touches without looking the number up. Adding or renaming any resource can silently renumber things, so a row might bind text into the wrong view or inflate the wrong layout, and the compiler would not notice. Every adapter, starting with the multi-layout one, should refer to resources by name. Behaviour must stay exactly as it is today.

MultiLayoutAdapter chooses a layout from its type in the constructor. Types 1 to 5 each get their own layout. Type 0 and any unknown type share one last layout. Only type 3 registers a child click view. In convert, each branch looks up views and sets text, images and backgrounds using raw integers. These values are the ones the build currently assigns to resources such as tv_name, iv_image, iv_logo, tv_type, tv_num, iv, iv_selete and iv_download, and to the drawables bg_selected and bg_normal. Nothing ties a number to its resource, so any change in resource numbering breaks binding with no compile error.

The fix is to import the app's R class from com.jalrilix.tubiaogexinghuadaq and replace each literal with its matching R.layout, R.id or R.drawable constant. Looking resources up by name at runtime with getIdentifier would also remove the magic numbers. I reject it because it gives up the compile-time check, which is the main point, and it adds a lookup on every bind. The R constants are final ints, so the ternary chain in the super call stays a plain expression, and addChildClickViewIds still gets the same kind of argument.

The main risk is mapping a number to the wrong name. I match each literal against the current R values. The same number gets the same name everywhere it appears: 2131232438 is tv_name in every branch, 2131231318 is iv_logo in both the data and colour branches, and 2131232439 is tv_num for both download and icon counts. Type 0 and the default branch still share item_asset_image even though they bind different views, so that layout has to contain iv_image, tv_name, iv_selete and tv_type. The inline comment already says type 0 and unknown types share the last layout and are bound differently, and that stays true.

Some values are not resources and stay as literals. The text colours -1 and 0xff999999 in the ListBean branch are ARGB colours passed to setTextColor, and the 12 passed to RoundedCorners is a pixel radius. Converting them by mistake would change behaviour. The unused ivMark lookup in the type 0 branch keeps its current form apart from the name. Tidying it is outside this task.

The same cleanup applies to the other adapters that share these IDs. MusicGridAdapter, MusicAdapter, ImageTitleAdapter and CategoryAdapter each need the R import and the same treatment. Their icons map to R.mipmap entries such as img_start01 to img_start03, img_stop01 to img_stop03, and the radio button on and off images. Some further files probably use literals too and need the same pass. I also need to check that every name I use exists in the resource set; for example iv_selete and iv_select are two different IDs, and confusing them would compile but bind the wrong view.

A successful compile proves every referenced name exists, but not that each literal was mapped correctly. An instrumented test should build the adapter for types 0 through 5 and one unknown type, inflate a row with a suitable bean, and check each expected view is found and gets the bound text. It should check that only type 3 reports child clicks on iv_download, and that a selected ListBean gets bg_selected with white text while an unselected one gets bg_normal with the grey colour.